The profile use cases call the shared network client `LocalStore.api` directly to fetch and update web settings, fetch profile extras and get ticket invoices. Profile calls should go through the app's dedicated profile API layer, as the other profile repositories do, so networking for the profile feature is reached from one place.

Right now each method in `ProfileSectionsUseCase` goes straight to `LocalStore.api`: `fetchWebSettings` (with the request cast to `Request<Any>`), `updateWebSettings`, `fetchProfileExtras` and `getTicketInvoice`. The briefcase-files, file-action and bookmark repositories are moving to `ProfileApiImpl`/`BookmarkApiImpl` wrapped around `s_2(LocalStore.api)`, so this class should use the same wrapper. I don't know what `s_2` does; it is an unclear adapter I use the same way those files do. I'll add one private `api` getter that builds `ProfileApiImpl(s_2(LocalStore.api))` and send all four methods through it.

The getter creates a new wrapper on every call, the same as the other files do inline. A lazy field would also work, and the people-filter code uses one. I keep the getter so this class matches the profile siblings. The public `apiService` field still points at the raw `LocalStore.api`, so I leave it alone. I still need to check that `ProfileApiImpl` has these four methods with the same return types, and that the cast on `fetchWebSettings` still compiles. A test should confirm each use-case method calls the matching `ProfileApiImpl` method and returns its result unchanged.